Several Robolectric tests simulate having no network by casting the connectivity service and clearing its active network info, and each writes this out by hand. I want one shared, clearly named way to put the device offline, so these tests read the same and stay in step.

In DialogsTest, rateYesOfflineSaysThereIsNoNetwork gets the ConnectivityManager from list.getSystemService, casts it, and calls setActiveNetworkInfo(null) on its shadow. SplashScreenAdmobTest and ListFromAssetsTest do the same thing through RuntimeEnvironment.getApplication(). That makes three copies of one idea in slightly different forms. The shared base class ListScreen is the natural home for it, as a static offline() helper. DialogsTest extends ListScreen and can call it directly. SplashScreenAdmobTest does not, so it calls ListScreen.offline().

The helper uses the application's connectivity service rather than the activity's. That lets it run before any list is built, which the splash test needs. For DialogsTest I am assuming the activity's getSystemService returns the same shadowed manager as the application's, so the test keeps its behaviour. I still need to check that. Once the inline code is gone, the ConnectivityManager import in DialogsTest is unused and can go. The test itself should still assert that prefs() becomes "5" after the positive button is tapped while offline.